In the AR view, objects very close to the user render wrongly: when an object is within about one unit of the current location, its scale becomes infinite, negative or undefined. Changing the view distance also has no visible effect in the OpenGL ES 2.0 renderer, and after a resize the radar can keep a stale layout. Nearby objects should draw at a sensible size, the view distance setting should take effect, and the radar should follow the current aspect ratio.

The renderer scales each object by vzoom = vlength / (2·ln vlength). That formula fails for short distances. At vlength of 1 the logarithm is zero, so the result is infinite. Below 1 it turns negative, and at 0 it degenerates. The curve x/(2 ln x) reaches its minimum at x = e, where it equals e/2. If I clamp the input with Math.max(vlength, Math.E), objects closer than e all get a finite, positive scale of e/2, and distant objects keep exactly their current zoom. The ES 1.1 renderer uses the same formula, so it gets the same clamp.

setViewDistance calls GLU.gluPerspective on the saved GL10 handle. In an ES 2.0 renderer that fixed-function call never reaches projectionMatrix, which the shaders use, so the new distance is ignored. I plan to rebuild projectionMatrix with perspectiveM instead. That should also let me drop the GLU import. I set the far plane to viewDistance × 2, probably to leave a margin so objects just inside the vlength < viewDistance check are not clipped. I still need to confirm that perspectiveM is callable from this class.

When the ortho radar matrix is recomputed for a new aspect ratio, I also reset radarMatrix to null. The cached radar transform is probably rebuilt lazily, and this makes it follow the new projection; that is worth checking.

Tests should cover vlength values of 0, 0.5, 1 and e, which must all give a finite, positive zoom, while large distances keep their current zoom. They should also confirm that setViewDistance changes projectionMatrix.